On Android 4.4 and later the music list never appears. Sending the media-mounted broadcast on start is now refused, and the app fails there instead of loading the songs. Picking a song that cannot be opened also causes trouble: the row and the flag still say it is playing, and stopping it can fail again. When several list loads overlap, a slow, older one can finish last and replace a newer list. The list should load on every Android version, a song that fails to open should leave the app idle, and only the latest load's list should be shown.

In onStart the activity sends the MEDIA_MOUNTED broadcast and relies on the scanner receiver registered in onCreate to reload the list once the scan finishes. That reload is what first replaces the progress layout. From 4.4 on, the system keeps that broadcast for itself and the send throws a SecurityException. Nothing catches it, so onStart fails, no scan finishes on our behalf, and the progress layout would never go away. I will catch the SecurityException around the send and load the list directly with updateListView(true, null). The system scans the card itself on those versions, so waiting for a scan gains nothing. Checking the API level would also work. Catching the exception, though, keys on the actual refusal rather than on a version number. The other activity that sends the same broadcast needs the same guard, falling back to showing its dialog straight away.

Loading directly creates overlap. The direct load can run beside a later reload from the receiver, or beside a search. Each ThreadUpdateListView posts its list to mHandler under what 4919, and whichever message arrives last wins, even if it belongs to an older load. I will keep a counter, mLoads. It is incremented when the thread is constructed, and that happens on the UI thread, so no locking is needed. The thread carries its number in arg1, and handleMessage drops any 4919 message whose number is not the current one. A dropped message changes nothing, so the progress layout stays up until the newest load reports, and that load is always still coming. Stale lists are already a concern here: initPlayControl's comment warns that the loader may replace musicList while a row is current.

On a row click, isPlaying and the item's isPlaying are set and the list is invalidated before prepare. If setDataSource or prepare throws, the failure is only printed, so the UI claims playback that never began. I will call initPlayControl in each catch so the flag, the button and the row are put back. That means initPlayControl must cope with a player that never started. Calling stop on a player that is only initialized is an invalid state transition. So I will call stop only when mediaPlayer.isPlaying() is true, and release in every case. The early return when isPlaying is false stays, so repeated stops remain harmless. It is worth confirming that isPlaying() cannot itself throw in whatever state a failed prepare leaves behind.

A test should make a source fail to open, for example by registering an IOException for it with ShadowMediaPlayer. It should tap that row and assert that the row's state icon ends up invisible. That pins down that the failed start is rolled back and that initPlayControl releases the player without throwing. A test that sends the broadcast under a refusing environment, or that checks a late older load does not overwrite a newer list, would cover the other two parts if the harness allows it.